In the member list shown as a grid, the vertical divider between columns is painted over the right edge of each cell instead of in a gap beside it, so it hides the cell's own content. Only the bottom divider gets space reserved for it. Each column separator should sit in its own gap between neighbouring cells, the way the horizontal lines already do.

Right now `getItemOffsets` in `MemberDecoration` reserves only `LINE` pixels under each item and nothing to its right. In `onDraw`, any child whose right edge falls short of the parent's inner width gets a vertical rect drawn from `child.getRight() - LINE` to `child.getRight()`, which lies inside the child's bounds. The horizontal line works because it is drawn from `getBottom()` to `getBottom() + LINE`, in the space the offset reserves. The vertical line needs the same treatment: reserve `LINE` on the right, then draw from `getRight()` to `getRight() + LINE`.

The right offset should only go to cells that have another column to their right. Otherwise the last column leaves an empty strip at the parent's edge. With a `GridLayoutManager` I can read `getSpanIndex()` and `getSpanSize()` from the item's `GridLayoutManager.LayoutParams` and compare their sum with `getSpanCount()`, which also handles items that span several columns. For any other layout manager, such as a plain vertical list, the right offset stays 0, so that case behaves as before. The draw condition that compares `getRight()` with the padded width remains unchanged. A test should check the offsets for first, middle, last and multi-span cells, and that nothing is added in a non-grid list.